Tapping the walk mark on a quest row in the quest book does nothing useful. The server answers that request with the map and tile of the quest's NPC, but the client ignores the reply, so the hero never walks there. The hero should walk to the NPC when the reply arrives. Schedule item and rule updates that come in before a schedule session is open also need to be ignored instead of applied.

The dispatcher switches on the frame's opcode and passes each known reply to its screen. Nothing handles the server's answer to a quest row's walk mark, which is command 0x08, kind 3, so the reply falls through the switch and is dropped. The reply carries an int map id at offset 4 and two shorts, x at 8 and y at 10. I'm adding an opcode constant for 0x80D0 next to the account one and a case that reads those three fields and hands them to GameScene.netHandler.moveToLocation. I'm routing it through the script executor's existing move-to-location path, not the map renderer's player, because that path already deals with changing maps and pathing, so the quest walk behaves like a scripted walk. Whether netHandler can be null when this reply arrives still needs a look.

The SCHEDULE_ITEMS and SCHEDULE_RULES cases currently only check that ScheduleController.instance exists. When quests are pushed, the controller can exist with no session open, and updating item or rule states then probably runs against missing data. I'm also requiring the session to be non-null. A test should run the quest script, tap walk on quest 102 and check that the hero ends up on its NPC tile (14, 12). It should also check that schedule rule 0 is used once and the greyed rule 1 is never used.